The home-page API calls (classify tabs, pick goods, category goods and the floating ad) wrap their results in their own home-specific response envelope. The discount pages already use a generic envelope with the same role. Having two parallel wrappers for one server response format is confusing and means duplicated maintenance. All these endpoints should share the one common envelope type.

Today ApiService declares getHomeClassify, getHomePickGoods, getHomeCategoryGoods and getHomeFloatAd as returning Observable of HomeResponse wrapping the matching bean. The callers in TodayClassifyController, CategoryListPresenter and NewsArrivalPresenter subscribe with Action1 of HomeResponse and only check getStatus() before reading the payload. ResponseData in the discount bean package probably has the same shape. I'm switching to ResponseData rather than generalizing HomeResponse because ResponseData already exists and is in use, so this removes a type instead of adding one. Before relying on that, I need to confirm that ResponseData's fields and JSON names match HomeResponse's exactly: status, the data field and any message or page info. Otherwise Gson deserializes silently into nulls or zeroes, and the status check breaks without any error. It also matters whether ResponseData's status defaults to 0, since a missing field would then look like success.

Every HomeResponse import and every generic type in the subscribers has to move in step, or the code won't compile. Any other users of the home endpoints also need a look, and HomeResponse can go once nothing references it. A useful test parses a sample home JSON payload into ResponseData for each bean type. It should check that getStatus() and the payload come through, including a nonzero status path.